Two device-handling bugs need fixing. A power strip whose features word has the top bit set, such as "80000004", currently loses all its feature flags and shows the wrong number of plugs. It should count that bit and show four gangs. Separately, one motion sensor whose MAC version has no 0-minute step changes the sensitivity image shown for every other motion sensor in the app, and it should not.

Right now NexusDevice parses "features" with Integer.parseInt(…, 16). Anything above "7FFFFFFF" throws, lands in the catch, and features becomes 0. The count of sub-devices, taken from bits 29–31, therefore never goes past 3. DeviceDetailActivity uses the same parse for plugLen, so such a word throws there too. I'll parse with Long.parseLong and narrow the result to int, which keeps all 32 bits. For the sub-device count I'll switch to an unsigned shift, >>> 29. A signed >> would fill with ones once bit 31 is set. The activity needs the same fix so its plug count agrees with the model's. An empty or non-hex string should still fall through the catch and clear the flags.

The sensitivity problem comes from the swap for macVer 8193, which writes into AssistButtonImg in place. The comment says that array is the static one, so a single sensor overwrites the 0-minute image for the whole process. Cloning the array before the swap keeps the change local to that device.

The tests should pin down two things. "80000004" must give four plugs on NexusWPDevice. Two sensors should be built, one with Y=8193 and one without, and checked for wt09_5_min versus wt09_0_min. I'll also add the null-bitmap guard in the picture download so a failed decode doesn't crash.